The detail builders, QuoteBuilder among them, refer to Epoxy's model collector through an opaque type name, a0_2. That makes the code hard to read and hard to build against the library's public API. These builders should use Epoxy's real, readable type names while behaving exactly as they do now.

In QuoteBuilder, the local that holds parentInfo.modelCollector has the type a0_2, imported from com.airbnb.epoxy. It is unclear what that name means. The code only reads the collector and adds one model to it, using the component id as the model id in either style branch. So the type is Epoxy's ModelCollector, and I want to spell it that way. The import and the local declaration are the only places the name appears here. Nothing about which model gets added or in which branch changes.

The same opaque names appear across sibling builders. Besides a0_2 there is x_2 for the controller and l_2 for carousel padding. I'll rename them all in one pass so the package compiles against a single set of types. I also need to check that ParentInfo.modelCollector is itself declared as ModelCollector. Otherwise this assignment won't compile. A compile of the package is the real check. Any existing quote-rendering test should still show exactly one model per quote, carrying the component id.